Our demo UI tests have no simple way to drive a modal dialog from start to finish. A test can wait for a dialog by title, but it cannot open one from the event thread without blocking, fill in its fields, press a button, and then learn whether the dialog closed or raised an error. Because of this, tests of dialog-based actions either hang on the modal call or repeat fragile Swing plumbing. I want the fixture to cover this whole flow, including reading back any error message, so that validation behaviour can be asserted directly.

The fixture can already wait for a dialog by title with awaitDialog, which polls and sleeps 25 ms until the dialog shows or fails with "no dialog" and the title. It also has onEdt, find, button and dialog. What it lacks is a way to start an action that opens a modal dialog. If that action runs through onEdt, the test thread waits for a call that does not return until the dialog closes. So I need a helper that wraps a Callable in a FutureTask, hands it to invokeLater, and returns the task so the test can get() the result afterwards.

For driving the dialog, I fill texts by position. On the EDT I collect every JTextComponent in the dialog and drop the ones that are not editable or not enabled, so labels and read-only areas do not shift the indices. A null entry skips a field. An editable combo box puts its editor inside the JComboBox, so when a field's parent is a JComboBox I also set the selected item there. Otherwise the combo's own value may not change. The button is clicked through invokeLater and not onEdt, because the click can open a modal error dialog that would block us. After the click I poll up to 400 times, 25 ms apart, while the dialog is showing. If an "Error" dialog appears, I find its JOptionPane, press OK, and return that pane's message, leaving the original dialog open for a retry. If the dialog never closes, I throw an assertion. A clean close returns null.

Tests should check both paths: bad input returns the expected error text and keeps the dialog up, and valid input returns null with the future completing.